Android API-level checks are written as bare integers, for example SDK_INT compared with 9, 8, 21, 23 or 26, and @TargetApi(21). Readers have to remember which release each number means, and the checks are easy to misread. They should state the named Android version instead, with identical behaviour.

In the method that opens the app's notification settings, the intent branches on Build.VERSION.SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It has an else-if on SDK_INT <= 8 that targets the older InstalledAppDetails component by class name. The comment already explains the split in words, but the literals do not say which releases they mean. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Both constants hold exactly those values, so every comparison stays numerically identical. The same cleanup covers the other files: 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O, including the @TargetApi annotations. Files that gain a Build reference need the android.os.Build import.

I am not restructuring the branches. The else-if on FROYO is redundant after the GINGERBREAD check, but removing it is a separate change. This one should stay purely cosmetic. A test only needs to confirm that each branch is still chosen at the same API levels, meaning 9 and above versus 8 and below here.